The calendar view keeps the index of the selected day cell when it rebuilds its grid for another month. The grid can be shorter than the one that was showing before, so the stored index can point past the end of the new cell array. Any later use of it then fails or acts on the wrong day. After a month change, no day should count as selected. Separately, the day-cell click, long-press and password-confirm handlers are hard to test because they are private or written inline. They should be callable directly, with behaviour unchanged.

When the calendar is rebuilt, a fresh CalendarSupport array is sized to daylist. That array holds the 7 weekday headers and the previous-, current- and next-month days, so its length depends on the month. mSelect is not touched during the rebuild and keeps whatever index the user last picked. Because every cell is rebuilt unselected, a leftover mSelect describes a selection that no longer exists. If the old grid was longer, the index can also fall outside the new array. The right fix is to set mSelect to -1 at the point where the array is created, with a short comment saying why. The other option the code suggests is a bounds check everywhere mSelect is read. That would keep a stale index alive that happens to be in range, which would highlight or clear the wrong cell. Resetting at rebuild keeps the state honest at the source. I still need to confirm that each reader of mSelect treats -1 as "nothing selected" and never indexes with it unchecked.

The password dialog's OK button runs an inline lambda. It trims the text from R.id.confirm_password and compares it exactly with preferencePwd. On a match it calls openNoteViewAndEdit(notesId). Otherwise it shows the text_pwd_2 toast with LENGTH_LONG, and the dialog closes. That logic can only be reached by building and clicking a real AlertDialog. I'll move the body into a public static method in the same class. It takes the fragment, the entry view, the note id and the standard DialogInterface click arguments, and the lambda just forwards to it. Because the method lives inside CalendarFragment, it can still reach the private preferencePwd field and the private openNoteViewAndEdit method without widening them. NoteSearch's password listener follows a similar pattern, so this stays consistent. This needs the DialogInterface import.

For the same reason, mItemClickListener and the static onDayCellLongPress go from private to public. Their bodies stay the same: the long press still returns false and is not consumed.

Tests should check four things. After rebuilding for a month with fewer cells, mSelect is -1 and nothing throws. A matching password, including one with surrounding whitespace, opens the note. A non-matching password shows the long toast and does not open the note. onDayCellLongPress returns false.